Each Retrofit module in the app builds its own OkHttp client with a body-level logging interceptor. That means duplicate connection pools and separate logging setups for every API. NetworkModuleV3 should use the same shared HTTP client as the rest of the app, so all traffic goes through one configured client.

Right now NetworkModuleV3.provideRetrofitInterface creates a fresh HttpLoggingInterceptor at BODY level and wraps it in a new OkHttpClient on every call. The @Reusable scope is only a caching hint, so several clients can exist. NetworkModuleV2 is being reduced to delegate straight to NetworkModule.provideRetrofitInterface, because it targets the same content server. V3 can't do that. It has its own BASE_URL and a Moshi instance that registers the jsonObjectAdapter, so it keeps building its own Retrofit and only switches to NetworkModule.client. That still needs to be exposed as a non-private property on NetworkModule, which I have to confirm.

Once the client is built elsewhere, the OkHttpClient and HttpLoggingInterceptor imports go. Okio's Buffer stays because the adapter code still uses it. Whatever logging and interceptors NetworkModule.client carries now apply to V3, and I need to check that they don't depend on a particular host. A test should confirm that V3 requests still reach its base URL through the shared client and still parse JsonObject fields.